TextInputState exposes its text LiveData and its current string through Java-style getter functions, so Kotlin callers write getText() and getValue() instead of using properties. Callers should read both as ordinary Kotlin properties, with a null text still reading as an empty string.

Today the class keeps text as a private MutableLiveData<String?> and offers fun getText() to hand it out, plus fun getValue(), which returns text.value.orEmpty(). Callers such as ProfileInputState therefore write firstName.getText() when adding sources to _isButtonEnabled. That reads oddly next to the other properties, like isFieldFocus and isValid. I make text a public val and turn getValue() into a val value with a custom getter, keeping the orEmpty behaviour. Both compile to the same JVM getters, getText() and getValue(), so the generated two-way binding code that calls getEmail().getText() should keep resolving. I leave getEditable() alone for now because it deliberately narrows _editable to LiveData.

Every Kotlin call site of getText() or getValue() has to switch to text or value. ProfileInputState is one, and the others still need a search. A test should check that value is empty when text is null. It should also check that setting text still updates isButtonEnabled while an observer is attached.